When the price-query screen detaches while a price request is still in flight, the late response (success or failure) calls into a view that is already null and crashes. Responses that arrive after detaching should be quietly ignored, so leaving the screen mid-request no longer risks a crash.

Right now detachView sets mResultView to null, and its comment already admits the problem. Both callbacks of the getQueryPrice enqueue call mResultView.onResultPrice with no check. onSuccess does this for both the non-empty and the null/empty cases, and onFailure forwards the server message. A response that lands after detaching therefore dereferences null. Cancelling the underlying call on detach would be another route, but the presenter keeps no handle to the call and the callback wrapper is probably project-specific. A null guard at the top of each callback is the smallest fix and covers every path.

I return early from onSuccess and onFailure when mResultView is null, and I update the detachView comment to say late responses are dropped. When the view is attached, behaviour stays the same: the same arguments, the echoed actName and subjectId, and the "amount empty" message for empty lists. A test should detach before completing the request and assert that nothing is thrown for success, empty, and failure responses. It should also check that an attached view still receives onResultPrice.